The assessment flow test reads the answer choices before any frame has laid them out. On the second question it waits on the looper clock before the new choice text appears. The test should read each question's choices deterministically once they are laid out, without polling on the clock.

Right now the test holds the choice list as a plain View and asserts on Texts.of(choices) as soon as the first question text matches. After clicking next, it polls with Texts.until until "Sales may extend a trial once." appears, because the new rows only exist after a frame lays out the RecyclerView. Then it re-checks the question text. That polling depends on the looper's clock advancing, which makes the test timing-sensitive, and the first assertion has the same hidden dependency.

I'll type choices as a RecyclerView and call Texts.row(choices, 0) before each read. That forces layout the way the next frame would. Both questions then read their choices the same way. The second assertion on the question text can go because waitFor already pins it. The Texts.row helper itself probably needs a look to confirm it lays out and returns the row at a position. The assertions still pin the expected strings for both questions.